When the profile screen opens without a "USER_INFO" extra, it should still show the contact-services answer once that arrives: the user's name in the name field. Calling from the profile should also dial the number pulled out of the text, not the raw text.

Without the "USER_INFO" extra, initData fills nothing and this.entity stays null. When the MineContactInfo reply comes back, the callback parses a ContactDetailNewBean and passes its data to initUserInfoData, but it never stores that entity on the activity. Anything that later reads this.entity probably still finds it null. So I assign MineInfoActivity.this.entity before calling initUserInfoData and update the initData comment to say the entity stays null only until contact info arrives.

In showChoiceNumCall, the single-number branch dials "tel:" plus the whole content, and any surrounding text goes into the URI. I dial DataUtil.getNumFromString(phoneNumArr[0]) there instead and correct the doc comment. The multi-number path goes on using showMutiNumCall. The test builds MineInfoActivity with no extras and sends MineContactInfo("100001"), as ICMineController.updateMineInfo does. It then idles the main looper until mine_user_name shows the server's name for that user.